Many network calls across the app use explicit casts that the compiler doesn't need. They wrap each built StringRequest in (StringRequest), and they cast the first element of a response's data list to its model type, such as YNPoint, YNUser, YNToken or YNStatus. These casts clutter the code and hide type information the compiler already has. Remove them everywhere without changing behaviour.

In showPersonInfo I build a request with new StringRequest(url), chain setMethod, setParamMap and setHttpListener, and cast the whole chain back to StringRequest. I then cast pointResponse.getData().get(0) to YNPoint. Other activities repeat both patterns. Dropping the casts only compiles if the chained setters are typed to return StringRequest, probably through a self-referencing generic or covariant returns. It also needs YNPointResponse.getData() and the other response classes to return typed lists. I still need to confirm both in the request library and the response classes before removing the casts.

A cast that looks redundant might be hiding a raw list. If getData() is raw for some response type, removing its cast breaks the build, so I only remove casts where the types line up. Runtime behaviour stays the same: same URL, method, params and listener, and the same get(0) on the response data. The real check is that the whole project compiles and the existing request flows still work.